The BLE manager offers several names for the same few operations. Some task classes write a command or toggle notifications through one pair of names, while others use a static helper that takes the manager as its first argument. The logging switch and the helper called after closing the raw stream also have names that do not say what they do. I want one consistent, clearly named set of manager operations used the same way by every task, including the realtime ECG task. Behaviour, command order and timing must not change, so that the tasks are easier to read, compare and maintain.

Today the realtime ECG task goes through static helpers on TGBleManager and hands in the manager each time: TGBleManager.setCharacteristicNotify(bleManager, bleManager.realtimeEkgChar, true), TGBleManager.sendHandshake(bleManager, code) and TGBleManager.setStreamLogging(bleManager, false). It gates its Log.i calls on TGBleManager.logEnabled. Other tasks send the same kind of command through manager.writeCommand and toggle notifications through manager.setNotification. Sync does the same with static calls such as sendHandshakeShort(manager, …). So one operation has two spellings depending on which task you open. That is the real problem: reading CurrentCountTask next to RealtimeEkgTask, it is not obvious that writeCommand and sendHandshake do the same job.

I'll make the helpers that always take the manager into instance methods: bleManager.sendHandshake(code), bleManager.setCharacteristicNotify(char, enabled), and likewise sendHandshakeShort and startSession for sync. writeCommand and setNotification fold into those. I could have kept both spellings and had one forward to the other, but that keeps the ambiguity alive. A single name per operation is the point. The logging flag becomes debugLogging, which says what it gates. The helper the ECG task calls after closing rawStream when busyFlag is set is named for the flag it deals with, so it becomes clearBusyFlag. I leave it static, still taking the manager and false, because changing its shape here isn't needed. What it does beyond its name is in TGBleManager and still needs a look to confirm the name fits.

The ECG flow must come out exactly the same, and that is where care is needed. Notifications on realtimeEkgChar are enabled before the start handshake with commandCodes[0]. The stream is closed and the busy helper called both before the start and after the stop. The start command is resent when retryCount reaches 3 in the first wait loop and reaches 1 in the second, and only when ekgRetryEnabled is set. The stop handshake uses commandCodes[1]. At the end, notifications are switched off and ekgRunning, ekgRecordingActive and busyStatus are cleared before any listener hears about it. I'm only changing call syntax and names, so none of these conditions or orders should move. The comments about the 6 s and 4 s waits stay accurate.

Everything else has to change in step. TGBleManager needs the new instance methods and the renamed flag, and the old static forms and the writeCommand/setNotification pair go away. CurrentCountTask, EraseTask, SyncTask and UserProfileTask switch over as well. In the same pass, UserProfileTask picks up computeAge and toBcd, and SyncTask calls prepareSync after startSession. Any caller that sets logEnabled from outside the library will break on the rename. That probably includes apps embedding this manager, so it should be called out. I also need to search for remaining references to the old names in files I haven't touched yet.

A test should drive RealtimeEkgTask against a manager with a recording transport and no incoming packets. It should check this sequence: notify on, start code, start code resent only when ekgRetryEnabled is set, stop code, then notify off. It should also check that busyStatus is FREE and both ECG flags are false by the time the listener sees the stop. A second check confirms that the log lines appear only when debugLogging is true, and that the other tasks send the same command bytes as before.